The view-binding classes for the help modal, welcome-select, support and support-message screens (and others like them) find their child views through an unclear helper in the `t2` package and take view IDs from `R.ViewIds`. Nobody can tell what that helper guarantees, and the classes don't match the standard Android view-binding style. I want every binding to use the standard AndroidX view-binding child lookup and the normal `R.id` constants. Behaviour must stay the same: the same views are found in the same order, and the error still names the first missing view.

In `HelpModalBinding.bind` the code walks a labelled `missingId` block. Each step sets `id` to an `R.ViewIds` constant, calls `a_2.a(rootView, id)`, and casts the result to the field's type, such as `ImageView`, `Group` or `AppCompatTextView`. The first null result breaks out of the block, and `id` still names the view that is missing. The only obscure parts are the helper and the ID holder. I can't tell from its name what `a_2.a` does. Its use here suggests it searches under the root for a view with the given ID. The same pattern repeats in `WelcomeSelectBinding`, `SupportBinding`, `SupportMessageBinding` and probably more.

I'll call `androidx.viewbinding.ViewBindings.findChildViewById` instead, which is the helper that generated bindings normally use, and read IDs from `R.id`. I'm keeping the labelled-block structure, the lookup order and the casts exactly as they are. A bigger rewrite, such as regenerating the bindings or dropping the `break missingId` idiom, would risk changing the order in which missing views are reported. Plain `findViewById` is another option, but `findChildViewById` is the standard child lookup for bindings, so I'll use that.

Some things need checking before I switch:
- The viewbinding dependency is on the classpath.
- Every name used, such as `help_modal_addphotos_group` and `support_technical_divider`, exists under `R.id`, as it does now under `R.ViewIds`.
- Nothing else still imports `t2.a_2` or reads `R.ViewIds` before those are retired.

`findChildViewById` searches the root's children and does not match the root itself. That matters where the root doubles as a field, as in the help modal. There the root is assigned directly rather than looked up, so it should be unaffected, but I'll confirm that in each binding.

For includes such as the toolbar headers, the outer lookup still runs before the nested `bind`. A missing include is therefore still reported under its own ID.

Tests should inflate each layout and check that `bind` fills every field. They should also remove one view and check that the error names the first missing ID in field order.